This composable dispatcher class does not build against the real Compose API. Several locals use types that are not Compose types: the icon getters return into locals declared as an unclear `j52`, and the shared modifier local is typed as `ModifierCompanion` instead of `Modifier`. The text styles are read from `Typography` through direct field access, which Java cannot do on a Kotlin property. The imports are also out of step with what the file uses. The file should compile cleanly against the public Compose types, the same way its sibling dispatcher classes do. The behaviour of every lambda body must stay the same.

The class is a single `BinaryFunction` whose `lambdaIndex` byte picks one of many composable bodies in a switch. Several of those bodies fetch an icon, for example through `DensityConverter.getIcon()`, `FloatLerp.getIcon()` or `SearchBarFake.getCloseIcon()`, and store it in a local typed `j52`. I cannot tell what `j52` is meant to be. Those values go into icon composables, so the type the rest of the Compose world expects there is `ImageVector`. The other dispatcher classes that change alongside this one type their icon getters' results, including `DensityConverter.getIcon()`, as `ImageVector`, so I want this file to agree with them.

The shared modifier local at the top of `invoke` has the same kind of problem. It is declared as `ModifierCompanion` and holds `ModifierCompanion.Companion`. The comment says the size, height and fraction chains in cases 3 and 28 start from it. Those chains feed APIs that take a `Modifier`, so typing the local as `Modifier` is the honest declaration. The companion is probably usable as a `Modifier` already, since the sibling classes assign their companion to a `Modifier` local the same way. I will keep the initializer unchanged so the chains still start from the same object.

The text bodies pass `typography.titleSmall` and `typography.titleLarge` (through `typography2` and `typography3`) into `CardTextComposable.CardText`. In Java, a Kotlin property on `Typography` is reached through its getter, not a field. I will switch those reads to `getTitleSmall()` and `getTitleLarge()`. The `131070` mask stays as it is, because a style is still being passed explicitly, exactly as the comment explains. The argument list around it also stays the same, so nothing the composable receives changes.

For the imports, I will add `ImageVector` and `Typography` because the file now names them, along with `ComposablesKt`. That last one is probably needed because this file, like its siblings, calls `ComposablesKt.invalidApplier()` in its node-creation paths. I still need to confirm that against the whole file. The `androidx.compose.material3.ColorScheme` import looks unused here, since the color-scheme reads go through theme getters. I will drop it if nothing else in the file references it. `Modifier` is already imported, so the new local type needs nothing extra.

I considered the alternative of keeping the unclear local types and casting at each call site. That would leave the file disagreeing with the sibling classes, and it would scatter casts through the eight icon cases. Declaring the real types once at each local is smaller and reads like ordinary Compose code.

The edge cases are limited, because none of this changes control flow. The trace start/end pairs, the `startReusableNode`/`endNode` pairing in the case that closes its node, and the default branch all stay as they are. I only need to make sure every `j52` local in the file is converted, including any in cases I do not touch by hand. A single leftover would keep the file from compiling.

Testing mostly means making sure the class compiles, and that the siblings compile with it. Beyond that, a small behavioural check would confirm a few things. The title cases should still render `CardText` with the theme's `titleSmall` or `titleLarge` style. The icon cases should still pass the same icon and label resource. The modifier chains in cases 3 and 28 should still start from the companion.